The return/exchange application list gets stuck when a page fails to load. If a pull-to-refresh or next-page request returns an error or nothing at all, the refresh spinner and the bottom progress bar keep spinning. The page counter has already moved forward, and scrolling never fetches more. The spinner also keeps going after a successful first-page refresh. A refresh that comes back empty still shows the old rows. Every load outcome should clear the loading indicators and keep paging consistent so the user can retry. A refresh should not run while a next-page load is pending.

Today `onListLoaded` only ends loading cleanly on a successful result. A null `listInfo` is ignored. A non-4001 error only shows a toast. In both cases the progress dialog, the swipe spinner and `returnchange_list_progressbar` are left as they are. The scroll listener has already incremented `pageNum` and cleared `isComplete` before calling `loadPage(pageNum,false)`. So after a failed next page, `isComplete` stays false and no further next-page load is triggered. Even on success, `setRefreshing(false)` is called only in the branch where the adapter already exists. A refresh whose page creates the adapter leaves the spinner running.

I need to know whether the response that just arrived was for a next page or for a refresh. Only a next-page failure should roll back `pageNum` and restore `isComplete`. I'll track a pending next page with a boolean that the scroll listener sets alongside `pageNum++`. `onListLoaded` captures it and clears it first thing. One failure path then handles every non-success outcome: dismiss the dialog, stop the spinner, hide the bar, and roll back only if it was a next-page load. I could instead infer the request type from `pageNum` or from the `req` flag inside `loadPage`. That would mean reaching into the presenter side, and `pageNum` alone can't tell a refresh of page 1 from anything else reliably.

The refresh path is the main edge case. If a pull-to-refresh comes in while a next page is pending, the two responses would interleave. The refresh may reset the list while the appended page arrives late. The simplest rule is to reject the refresh and stop its spinner while a next page is pending. The 4001 branch finishes the activity, so it needs no cleanup. On success I'll move `setRefreshing(false)` out so it runs after every successful page. I'll also hide the "no data" layout when data exists. Otherwise a layout made visible by an earlier empty result would stay over the list. In the empty branch, an existing adapter should get `setData(rcList)` so a refresh to zero rows clears the old items. This probably depends on `loadPage` clearing `rcList` on refresh, which I still need to check.

I should update the field comment on `isComplete`. It is no longer restored only by a successful response. The comment in `onListLoaded` should also say that failures stop the indicators.

Tests should cover these cases. A failed or null next-page response decrements `pageNum`, sets `isComplete` back to true and hides the progress bar. A failed refresh leaves `pageNum` alone and stops the spinner. A successful first page that creates the adapter stops the spinner. `onRefresh` during a pending next page does not call `loadPage`. An empty refresh shows the no-data layout and empties the adapter.